Bridges that import foreign keys have to hand-build the association between the referencing class and the referenced class. That means naming it, choosing the package, creating both roles, working out multiplicities and setting aggregation. Each bridge does this its own way, and the results are inconsistent. I want one shared way to turn a foreign key into its association, so that every bridge produces the same, correct model.

MIRBridgeLib already holds shared helpers such as getPhysicalName and setAggregationProperty, and an entity-ordering helper. What it lacks is anything that derives an association from a MIRForeignKey. The key's associated class is the child. The parent is the class of its candidate key. I'll name the association parent "_to_" child using physical names, mark it not user-defined, and put it in the child's design package through addNamespaceElementUniqueName, so a name clash is resolved there and not by the caller. This probably assumes the child's parent is always a MIRDesignPackage, which still needs a check for classes nested elsewhere.

The parent role is the source. Its multiplicity is "1" only when the key has at least one attribute and none of them is optional; otherwise it is "0..1". The empty-key case must not count as mandatory, which is why that check starts from the attribute count. The child role is "0..*" and carries the foreign key. Rather than deciding aggregation inline, I'll call setAggregationProperty, which should make it an aggregation when the key identifies the child, and keeps that rule in one place. Tests should cover the name, the package placement, both multiplicities including the empty and partly optional keys, the source flags, the foreign key sitting on the child role, and aggregation for an identifying key.